The bridge piece keeps its alignment sensor in a field called `sprite`. That name makes it easy to mistake for the visible bridge graphic. The bridge also hard-codes 32 pixels per metre when it pins itself in place, and other physics code does the same. The sensor should be named for what it does. The lock-in position should come from the shared physics scale, so the whole game agrees on one value.

Today `BridgeObject` creates a `BridgeSensor` and stores it in a field named `sprite`. It sets that object's visibility, alpha and blend mode, then adds it to layer 1 of the game scene. When the body has no joints, the lock-in code makes it static. It moves it to startX / 32.0F, startY / 32.0F and switches the outline, the sensor and itself off with d(true). The comment says this sensor rechecks alignment every frame and calls lockInPlace. Calling it `sprite` hides that role. I am renaming the field to `sensor`, and every use follows.

For the scale, I will use the shared `PIXELS_PER_METRE` constant on the physics world class. The same switch is happening in Roof, Block.reset, ShapeLoader and RopeRenderer. A local copy of 32 would bring back the drift this is meant to remove. The field is protected, so subclasses or other code that reference `sprite` probably exist and still need a look. The constant's value has to stay at 32, so behaviour does not change. A test should place a bridge at known startX/startY, trigger lock-in with no joints, and check that the body becomes static at startX / PIXELS_PER_METRE, startY / PIXELS_PER_METRE. It should also check that the outline, the sensor and the bridge are each switched off.